The shared message-state holder in app.ui carries a "weekly" name, but nothing about it is weekly. The medicine, violation, exam and lease save actions all hold it to show page-level messages, such as the free-plan read-only notice, before a save goes ahead. The name misleads anyone reading these screens into thinking they depend on a weekly feature. Please give the type a name that says what it is, a per-page message state, and update every place that uses it. The save flow and the messages users see must not change.

Today SaveMedicineAction imports app.ui.WeeklyMessageState and stores it in the $quotaGuard field. All three constructors take it as a parameter. The classId 0 and classId 1 constructors also take a second instance as payload, which they store in the untyped $payload field. In the invoke switch, cases 0 and 1 read $quotaGuard and cast $payload back to WeeklyMessageState before forwarding everything on. Further down, the save branch calls quotaGuard.blockIfFree with the read-only notice text and the isPaid flag, and it continues only when that returns false. None of this has anything to do with weeks. The class is a general page message holder, and the other save actions use it the same way: SaveViolationAction calls setMessage on it, and SaveAnywayContent, SaveExamAction and LeaseSaveAction keep it as a field.

The problem is only the name. Nothing is broken at runtime, but the name suggests these screens are tied to some weekly report, which makes the code harder to follow and invites wrong guesses about where messages come from. I'm renaming the type to PageMessageState, which says what it holds and where it lives, and keeping its methods and behaviour exactly as they are.

I could add an alias or a thin subclass under the new name and migrate callers gradually. That would leave two names for one concept, and the untyped $payload casts make a mixed state risky: an instance of one type cast to the other would fail at runtime. A single rename of the class in app.ui, with every import, field, parameter, local and cast updated together, is cleaner and lets the compiler find anything I miss.

In this file the easy places to miss are the two casts of $payload in cases 0 and 1. $payload is an Object, so a stale cast would compile only if the old class still existed, and would then fail at runtime. The Javadoc on the classId 0 constructor names the type in prose, so I'm updating it too. Field and parameter names like $quotaGuard and payload describe roles, not the type, so they stay. The classId 2 constructor's documented contract, a String payload and a v0.U_2 extra, is unaffected. In LeaseSaveAction the field itself is named after the type, so I'm renaming it to pageMessageState along with its constructor parameter, and every read of that field in that class has to follow. In SaveViolationAction a local called weeklyViewModel keeps its name. It is only a local, but it may be worth tidying later.

Beyond the files listed, I need to rename the class declaration itself, check every other importer of app.ui.WeeklyMessageState, and search for the name in strings, reflection or serialized names. A remaining reference there would fail at runtime rather than at compile time, so that search needs a look.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that cases 0 and 1 still accept a PageMessageState payload without a cast failure. It should also confirm that the save branch still calls blockIfFree with the same read-only notice and the isPaid result and stops when it returns true. The violation action should still call setMessage with its own notice and premium flag.